The market update dialog's first choice, labelled "下载升级", currently does the same thing as ignoring the update. When no Google Play app can open the store link, it also falls back to ignoring. Users who pick the download option, or who have no market app, never get the update. Both paths should start the update download.

In onClick, index 0 and the catch branch around the market intent both call ActivityLogger.access$600 on listener.handler. Index 0 is commented as "忽略", that is, ignore, and the catch branch's comment says the flow continues as if the update were ignored. So picking the download item only dismisses the update. A user without a market app sees the "market_not_google_market" toast and then also gets nothing. The handler class is being renamed to UpdateHandler across the project: the ExitDialogClickListener constructor, the getInstance call in InquiryActivity and the ActivityLogger.log call in ADRWebView switch to it. I will call a clearly named UpdateHandler.openUpdateDownload(handler) in both places rather than keep an unclear accessor name.

Case 1 keeps its market:// URI and startActivity call. The default branch still only dismisses. The catch branch should download rather than ignore, because a missing market app is exactly when a direct download is needed. I still need to confirm that openUpdateDownload works with the handler in its current state, and check the other callers of the old accessor. A test should pin down that which==0 starts the download, that which==1 opens the store URI, and that a failed startActivity shows the toast and then starts the download.